The background task runner in d.n.a exposes its API only through unclear single-letter names. Examples are the result type f_2 with e() and c(), the status type c_2, the error enum d_2 and the runner e_2 with c(). This makes every fetch class, such as ChallengeDetailFetchData, hard to read and maintain. The names should say what each piece does, and behaviour should stay unchanged.

Today ChallengeDetailFetchData takes an f_2<ChallengeDetailFetchResult> as workResult. It builds a result, tries the challenge service, logs any IOException, and always calls workResult.e(result) at the end, so the result is delivered even on failure. The cryptic names belong to the runner's own types, so the fix is to give them descriptive names at their source: TaskResult with setValue and getValue, TaskStatus exposing code, TaskError, TaskCallback.onResult, and TaskRunner.execute. Keeping old aliases or adding wrapper classes would only keep two vocabularies alive.

Here the work is mechanical. I swap the import, the parameter type and the final call to setValue, and the try/catch flow stays exactly as it is. The abstract signature in BaseFetchData changes too, so every override must follow: join, leave, standings, team and probably other fetch classes. Callers that implement the callback or read status through a() still need a look. The status setter stays internal. A test should pin down that a detail fetch still delivers its value through getValue when the service fails.